The audio file scanner still produces and hands out results in the old media record type, while the rest of the data layer now works with `MediaEntry`. Callers of `execute()`, `executeRx()` and the result listener get lists in the old type and would have to convert them. I want the scanner's results to come out as `MediaEntry` lists on every path: sync, async and Rx. Its worker pool should also use the current priority pool API. It should behave as it does today: four workers running queued jobs by priority, so scan throughput and ordering do not change.

Today this class types everything as `MediaInfo`. That covers `fullScan` and `incrementalScan`, the `ArrayList`s they fill, `execute()`, the Rx `Single`, and the `OnResultListener.onResult` callback. `MediaScanModule` now returns `List<MediaEntry>` from `scanFiles`, `scanMediaStore` and `scanMix`. `MediaInfoRetriever` now fills a `MediaEntry` with `NamedEntity` artists and a `PlaylistEntry` album. So the lists this class concatenates already hold `MediaEntry`, and the old import no longer matches what the module hands back. The fix here is a type rename through the public surface, not a conversion step. Adding a mapping layer would keep two entity types alive for no benefit.

The worker pool is the other piece. `createWorkThreadPool` currently builds a `ThreadPoolExecutor` itself. It has a core size of 4, a max of 8 and a 20-second keep-alive. It uses an unbounded `PriorityBlockingQueue` and a `PriorityThreadFactory("audio_file_scanner", 1)`, and it calls `allowCoreThreadTimeOut(false)`. It wraps all of that in `PriorityThreadPool`. The existing comment already admits that the max of 8 and the keep-alive are dead settings, because the unbounded queue never fills. The effective behaviour is four threads and priority ordering. I'll use the pool's own constructor with the name "audio_file_scanner" and a count of 4, which states exactly that, and drop the hand-built executor and its imports. The async entry point submits through `run`, which I switch to `execute(Runnable)` to match the pool's current API.

Some details of the new constructor still need a look before I rely on it. I need to check whether it keeps the thread priority of 1 that the old factory passed. I also need to know whether its core threads stay alive between scans, as `allowCoreThreadTimeOut(false)` guaranteed. If it lets idle threads die, scans still run, but each one pays for thread startup. That is a performance difference, not a correctness one. Either way I'll note the outcome in the doc comment, replacing the long explanation of why 8 and 20 seconds did nothing.

Changing `OnResultListener.onResult` to `List<MediaEntry>` breaks every implementer, and `executeRx` changes its element type too. All callers of those two have to be updated alongside this class, and I'll search the project for them. The parameter name `mediaInfoList` can stay, since it is only a name. Nothing else in the flow changes. Roots are still scanned in order and concatenated without removing duplicates. Full scans still share one context and signal across fresh modules. Incremental scans still see cancellation only through the context. The async path still calls `execute()` on a pool thread and delivers to the passed listener there.

On edge cases, the `scanDataBase!!` guarantees in `execute()` are untouched. A missing database or missing roots still reaches Rx subscribers through `onError`. An empty root list still yields an empty `MediaEntry` list rather than null.

Tests should pin down a few things. A full scan over a fixture directory returns `MediaEntry` items whose name and duration come from the retriever, with artists split the way the retriever splits them. The async `execute(listener)` delivers that same list on a pool thread. `executeRx` emits it or errors when the database is unset. For the pool, a test should submit more than four blocking jobs and check that no more than four run at once, and that queued jobs start in priority order once a worker frees up.